In the moment detail screen, each time the like animation is bound to a recycled or rebound view, a new animation listener is attached to the PAG view and earlier ones are never detached. Over time the view collects stale listeners that keep old models alive and flip the animation flag on beans that are no longer shown. Each view should hold at most one like-animation listener, and that listener should belong to its current model.

At present the like binding adapter, when bean.isShowAnimate is true, makes the view visible, calls pag.addListener with a fresh anonymous PAGViewListener whose onAnimationEnd sets the flag to false, and then sets the path, the repeat count and plays. In the else branch it stops playback and hides the view, but it never removes anything. Because binding adapters run again whenever the view is rebound, listeners pile up on the same PAGView. Each one holds its own bean, so an animation ending on a reused view also clears isShowAnimate on older beans.

The listener is an anonymous object created inside the adapter, so nothing keeps a reference to it for later removal. I plan to keep a WeakHashMap from PAGView to its current listener inside the MomentDetailBinding object. Keys are weak, so views that get discarded do not leak through the map, and tags or subclassing the view are not needed. On the show path I remove and detach any earlier listener before attaching and recording the new one. On the hide path I also detach it after stopping. A test should rebind one view several times and confirm that only one listener fires, and that it acts on the latest bean.